In the statistics pie charts, a slice can show the wrong event label. This happens when an event report contains an item whose key has no display name ahead of named items. Each slice should carry the label of its own event, both in the overall statistics and in a single reading's statistics.

In FragmentStatisticExamChild1 the loop over the report items skips any item whose getNameEvent result is empty. Names are appended to xVals, but each Entry is built with the loop index i. When an unnamed item comes first, the named one lands at xVals position 0 while its entry still points at x index 1. The chart then resolves the label from the wrong slot, or from none. FragmentStatisticsChild1 has the same fault, so both need fixing.

Keeping i and padding xVals with blanks for skipped items would produce empty slices. I'll index each entry by xVals.size() - 1 right after adding its name, which keeps the positions contiguous. The test should sync a report with an unnamed key followed by a named one. It should then assert that each chart entry's x index maps to its own event name and count, in both fragments. The listLegends accumulation is a separate matter that I'm leaving out.